On the loyal computer screen, the technology FLOPS rate (sPref_TechnoSetRateFlopsCPU) should raise each CPU upgrade's gain exactly once. Today the bonus is probably applied more than once, or the next-gain label changes when the screen reopens. The other computer screens need the same guarantee, so players see consistent, correct numbers.

With a rate of 10 and a stored sPref_FlopsMax of 20, one CPU upgrade should leave FlopsMax at 86. That matches a gain of 66, which is probably a base of 60 raised by 10%. The textViewGetCPU label for the next level should then read "+264 PFlops". I suspect Loyal_computer applies the rate in more than one place. It may apply it once when the gain is computed and again when it is added or displayed. It may also fold the raised figure back into a stored value, so the label after a click differs from the label built on a fresh open. I still need to trace where the rate is read.

The cleanest fix is to compute the raised gain in one place. The click handler and the label should both use that result, and nothing should write a raised figure back for reuse. Computer and Power_computer should probably get the same treatment, and their tests mirror this one. My Robolectric test sets the rate, clicks button_cpu_up, and checks FlopsMax against 20 + 66. It also checks that the label contains " +264 PFlops" and that a newly built activity shows the identical label, which pins down both compounding and drift on reopen.